The data-binding implementation classes call their base-class hooks through short, unreadable names like s, p, j, n and o. It is hard to see which lifecycle step each call or override belongs to. They should use the descriptive ViewDataBinding hook names, so the generated-style bindings are readable and keep matching the base class.

MtSellPointTagBindingImpl does what the other binding classes do. Its constructor sets dirtyFlags to -1, clears the root layout's tag, calls s(view) and then invalidateAll. invalidateAll sets the flags to 1 and calls p(). j() resets the flags to 0, and o(int, int, Object) always returns false because nothing is observed. These single letters stand for the root-tag setter, the rebind request, executeBindings and onFieldChange. The same calls show up in BannerViewBindingImpl, GraphicContentBinding, SideTabbarDataBinding and others, so I am renaming them all together, and mapBindings where a class calls n.

Renaming only the call sites is not enough. The overrides have to match the base signature exactly, and onFieldChange takes (int, Object, int), so the Object moves to the middle parameter. I'll keep the parameter names and the bodies as they are. Every binding subclass probably needs the same edit, including the files not opened yet, or @Override will stop them compiling. A test should check that hasPendingBindings is true after construction and false once executePendingBindings has run.